On the Metrovalencia timetable screen, tapping a stop's details does nothing. The view model ignores the event, and leaving the screen always clears the chosen stops, date and result. Users should be able to open the origin's station page from the timetable and come back with Back to find their choices still there. The two timetable view models also repeat the same stop search and timetable lookup. The tests build these view models by hand through a test-only factory instead of getting them the way the app does. They should check the real wiring, not a copy of it.

Right now `FgvValenciaTimetableViewModel` treats `OpenStopDetails` as a no-op, with a comment saying a station's page only opens from the Stations tab. `ScreenDisposed` always resets the state to a fresh `FgvValenciaTimetableState`. So even if navigation went to a stop page, coming back would show an empty form. Both timetable view models hold their own `searchStops` for a fixed `TransitLineType`. Each also has a private `search()` that needs both stops chosen and different, shows Loading, and then sets a success or error status from `stations.getTimetable`.

The fix for the missing behaviour is small. `OpenStopDetails` sets a flag, and the next `ScreenDisposed` clears the flag instead of resetting the state. Disposal caused by going to the stop page then keeps the choices, and any other disposal still starts fresh. Since I am touching the search anyway, I want the duplication gone. A shared abstract `TimetableSearchViewModel` takes the `StationsDao` and the network. It provides `searchStops` and a generic `search` that takes the loading status and the found/failed constructors, so each subclass keeps its own state type. I prefer this over leaving two copies, because they differ only in the status types.

The shared `search` returns early only when a stop is missing. The same-station check that both private `search()` functions had does not carry over. `metrovalenciaSearchGivesTheServersTimetableAndRefusesTheSameStation` asserts that refusal, so it cannot stay as written. Whether choosing the same station twice is still handled somewhere else needs a look before I rely on it. The edge case for the flag also matters. It must be one-shot, so a later normal leave of the screen still resets. `TramAlacantTimetableViewModel` keeps its explicit `Reset` event and gets no flag.

For the tests, the `timetableViewModels` factory copies what `ProviderModule`'s cases 4 and 9 do. Its doc comment says so, and copies drift. The unit test instead takes the application as `TransitApp` and asks `ViewModelProvider.create(ViewModelStore(), app.defaultViewModelProviderFactory)` for the view model. Stations are stored through `app.transitDataModule` with `storeStations`. That exercises the app's real factory, and a wiring mistake there would fail the test. The transit API URL system property still has to be set before the application is touched. The `TransitDataModule(AppComponent(...))` construction goes away, and so do the now-unused imports.

`TimetableScreensTest` used `timetableViewModels` and `storeStations`, so it changes with this. It drops the module and the hand-built provider. For the error check it gets the view model from the activity's own store through `defaultViewModelProviderFactory`, so it reads the same instance the screen uses. I should check that it no longer needs to store stations itself, probably because the app's own path covers that under the test server.

The tests then need to pin down a few things. The tram test still checks a search after a swap, and the error message for an unknown station comes through the shared `search` unchanged. On the screen side, after a Metrovalencia search, tapping "Origin details" shows the station page, and its list includes Marítim. Pressing Back shows both Marítim and Benimaclet still chosen. A Search after the server stops still surfaces the error on screen. That last sequence is the one that proves the flag works, since a reset on disposal would lose both stops.